Opening a worksheet or document in an external app from the document viewer screen fails on recent Android versions. Tapping the option to view the PDF or image in another app throws an error, which is caught, so the file never opens. Users need to be able to hand the cached PDF or image to whatever viewer app they have installed. The file should open in that app on current Android releases, and the same behaviour should hold for both the last-shown file path and the cached worksheet fallback.

Right now the fragment builds the view intent from a raw file URI via Uri.fromFile, in both branches. The first branch uses filePath when it is set. The second builds a File from dirPath plus fileName. Newer Android versions probably reject passing file:// URIs to other apps through an ACTION_VIEW intent and throw an exposure exception. That lands in the surrounding catch, so nothing opens. Even when a URI does get through, the receiving app has no grant to read our private cache.

The fix is to hand out a content URI through FileProvider.getUriForFile, using the application context from Pathshala.getInstance() and the authority "com.qualetro.sums.provider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces any existing flags, I OR the grant with the existing FLAG_ACTIVITY_CLEAR_TOP. I considered loosening StrictMode's VM policy to keep file URIs working, but that only hides the check, and the receiving app still couldn't read the file.

This only works if the manifest declares a provider with exactly that authority, along with a paths XML that covers both the directory filePath points into and dirPath. Both still need checking. getUriForFile throws IllegalArgumentException for a file outside the configured roots, and that would again be swallowed by the catch. The ".pdf.encr" case only applies in the filePath branch, and the MIME choice is unchanged. Files with neither pdf nor image handling keep whatever the else branch does now. A test should open both a filePath-driven PDF and a cache-folder image on a recent API level. It should confirm the URI scheme is content and the viewer app can actually read the bytes.